The chat screen tests leave some behaviour unchecked. Nothing confirms that a guest who opens the chat tab sees the login prompt ("ورود / ثبت نام") rather than the room list. Nothing confirms that a signed-in user does not see that prompt. Nothing confirms that the support room cannot be reported from the room list or blocked from inside the conversation. The message long-press steps also pick menu entries by their column position, so they break or press the wrong action when the menu layout changes. The tests should pick entries by their visible word and cover these checks.

Today `messageMenu` long-presses a message row, takes the latest popup window from the Robolectric shadow, and clicks a view found by `R.id.firstColumn`, `R.id.secondColumn` or `R.id.thirdColumn`. The callers read as edit, copy and delete only by convention. If the popup gains an entry, reorders its entries or renames its containers, the test either fails to find the id or quietly runs a different action. I want the helper to take the word the user sees instead: "ویرایش", "کپی", "حذف". That states the intent and survives layout changes.

To do that I collect the TextViews under the popup's content view, and I'd use `AppDriver.views` for that, assuming it walks the hierarchy and filters by type. It still needs a look. I compare each text to the wanted word and click the text's parent. The clickable element is probably the column container rather than the label itself, which is why the old ids pointed at columns. If no label matches, nothing is clicked. The assertion that follows each call, on the edit field, the clipboard or the message disappearing, then fails, so a silent miss still surfaces. Two entries with the same word would both be clicked, but the menu has distinct words. I'll add a short doc comment, since the parameter now means something different.

For the signed-in path, the existing room-list test already asserts which rooms show. I'll add one assertion that the login prompt text is absent. That pairs with the guest case, so the two states can't be confused.

For the guest and support checks I'll write one new test. First it starts the app without signing in, selects the chat item on `BottomNavigationView`, waits for `ChatFragment` to show "ورود / ثبت نام", and asserts a known room name like "مریم کاظمی" is absent. Then it resets `main` to null and calls `openChatTab`. Probably that helper starts a signed-in app when `main` is null; I should confirm that before relying on it. On the room list I long-press "پشتیبانی", choose `R.id.action_cht_report`, and expect the toast "امکان گزارش پشتیبانی وجود ندارد.". I also assert the fragment has no child fragments, so no report dialog was opened behind the toast.

The block path is reached the same way the existing support test does it. I tap the support row, wait for `SupportFragment`, tap `R.id.card_02b5`, and wait for `ChatDetailFragment` with the welcome line. Before the block attempt I call `ShadowToast.reset()`. Otherwise the toast from the report step would still be the latest one and the assertion would pass for the wrong reason. Then I open `imageViewMore`, pick `R.id.item_block`, assert the toast text the app shows, and assert no fragment tagged "ChatDialogFragment" exists.

The test should pin exactly these outcomes. For a guest, the prompt appears and no rooms load. For the support room, the refusal toast appears for both report and block, and no dialog fragment gets created. The edit, copy and delete message actions must keep passing when driven by label. No production code changes for this. The test file only drives behaviour that is already in place, so if any assertion fails, that points at a real gap rather than a test artefact.